Board's hashCode folds its fields in through two separate per-type helpers, one for strings and one for lists. Other models fold theirs through yet other one-off helpers. I want every model to go through one common hash-combining entry point, so there is a single place to read and maintain. The hash values and the field order must stay the same.

Right now Board.hashCode starts from id's hash times 31. It then chains title and description through StringHashOutline.mix, and cards and touchpoint through ListHashOutline.mix, each with multiplier 31. Illustration and the fields after it are folded inline with null checks. The same pattern shows up across the codebase under different names, such as LongHashCombiner, CollectionHasher and ObjectHashCombiner. Those per-type helpers are the cause of the sprawl. The fix is to route the title, description, cards and touchpoint steps through HashCombiner.combine, which the other models are converging on, with the same arguments.

I am not touching the inline illustration and ambient handling, because those steps are already explicit. The key risk is behaviour. HashCombiner.combine has to compute exactly what mix did for strings and lists, including for null title or description, which I still need to check. A test should pin Board's hash to a fixed value for a known instance, covering null and non-null optional fields, and should confirm that equal boards still hash equally.